Saving login credentials in the session manager goes through a settings accessor and a two-value holder named for activities. It misleads readers, and the rest of the app is moving away from that type. Credentials should be saved through the app's account-side credential store using a standard pair. Behaviour must not change: logout wipes the remembered email and password, and a "remember me" login stores them.

Today `SessionManager` calls `SettingsSource.INSTANCE.saveCredentials` with an `ActivityKey` in two places. On logout it clears `token` and passes a pair of nulls to overwrite any remembered email and password. After login, when `remember` is set, it stores the user's email with the password `AccountManager` currently holds. `ActivityKey` is really just a generic two-value tuple. Other classes such as `SnackbarPresenter` are switching their keys to `kotlin.Pair`. Keeping the old tuple here would leave a dependency on a type that is probably on its way out. The name also suggests the value has something to do with activities, when it is an email and password.

I'll change the save call to `CredentialStore.instance` in `app.account`, next to `AccountManager`, and build the value with `new Pair<>(...)`. I still need to check that its `saveCredentials` takes a `Pair<String, String>`. A null pair must still be accepted and must still clear what is stored. A test should pin three things. After logout, the stored email and password are empty. After a remembered login, they equal the user's email and `AccountManager`'s password. Without `remember`, nothing is written.